The footprint-recording test drives the map dialog by building AMapLocation objects and handing them straight to its location callback, gaodeLocationSuccessful. That skips the way a real device feeds positions into recording. It ties the test to the AMap location SDK's classes and to a callback name. It also cannot tell whether the dialog would ever receive a position from the platform. The test should describe the user walking. The device's position changes over time, and recording should pick those positions up on its own fix interval. The same expectations still hold: the first position anchors the route, a 22 km jump is dropped, and four small steps are queued and uploaded.

Today the recording test in AddLineMapDialogTest makes fixes with a private helper. The helper builds an AMapLocation with a success error code, a 10 m accuracy, a high trusted level and an empty quality report, and calls dialog.gaodeLocationSuccessful with it. The test never involves the platform's position at all. The only thing it proves is that the callback filters and queues points. It also has to import AMapLocation and AMapLocationQualityReport. The comment about the recording service starting "after the location SDK's own service" reflects that too.

The AMap location and search pieces now probably read from the platform: the LocationManager and the geocoder. The shared HomeScreens helper gains an at(lat, lon, address) method. It grants the fine and coarse location permissions, enables the GPS provider, and simulates a GPS Location with the given coordinates. It also gives the geocoder an Address for that spot. With that in place, the honest way to test recording is to set the device's position and let the dialog's own polling find it. Calling the callback by hand would keep bypassing all of that. So I drop the fix helper and the AMap location imports. I replace them with a walkTo(lat) helper that calls screens.at(lat, 120.0, "示例路1号") and then lets time pass.

Time is the tricky part. The dialog's fix interval is two seconds of main-looper time. That is why idleFor(Duration.ofSeconds(2)) on the main looper shadow comes after each move. The map's marker timer, however, runs on the wall clock, so each step also needs a real Thread.sleep(1000) before idling. After that, HomeScreens.settle() drains whatever work was posted. If I only idled the looper, the marker timer would probably never fire and points would go missing. If I only slept, the scheduled location request would not run.

The position has to exist before the screen opens. I call screens.at(30.0, 120.0, ...) at the top of the test, ahead of openFromMenu. Otherwise the map's first location request would find no provider and no permission. The first walkTo is to the same 30.0 spot. It is there so the first position after the start is the anchor. I keep the service lookup loop as it is and only trim its comment. It still skips any other started services until it reaches AddLineService.

The test should pin down the same outcome as before, now through the real path. After walking to 30.0, then 30.2 (about 22 km, which is dropped), then four 0.0001° steps (about 11 m each), an /updateSurveyMapDraw request is sent, because five points are queued. If the wiring from the platform to the dialog breaks, that request never arrives, and the assertion message shows what the server received instead. The class comment should talk about the device's positions while walking rather than location fixes.